SearchTooltipCallback no longer matches the TooltipType2Snippet.TooltipType2Listener callbacks, and the other listener implementations have drifted too, so the tooltip code does not build. Every implementer should use the listener's current callback set so search and other tooltips compile again.

SearchTooltipCallback overrides onActionClicked, onTooltipShown(TooltipPopup?), onTooltipDismissed and onTooltipClicked. The implementers disagree on names and parameter types: some use TooltipEvent, TooltipType or TooltipWindow, and TooltipManager uses onTooltipCancelled. So the overrides probably no longer match what TooltipType2Listener declares. The set the callers now agree on is onActionClick(ActionItemData?, BaseTrackingData?), onItemClick(TooltipPopup?), onClose() and onOpen(). I'll rename the four overrides in this class to those names and keep the nullable parameter types. I could add adapter methods under the old names instead, but that keeps two vocabularies alive and still doesn't satisfy the override contract.

All four bodies here are empty, so this class does nothing different after the rename. The same renames have to reach every implementer. That includes the menu tab, crystal and location listeners and the delegating wrapper in TooltipManager. The wrapper's trackingData parameter becomes nullable to match. Any listener I haven't touched still needs a look. A test can be a simple build check that this class, and an anonymous TooltipType2Listener, compile against the interface.